When a user copies a comment from the message detail screen, the copied text is cut short if the comment itself contains a full-width colon "：". Only the part before that colon ends up on the clipboard, and the rest of what the user wrote is lost. Copying a comment should always put its whole content, everything after the name prefix, on the clipboard, whatever punctuation it contains.

Each copy action in `CommentBinder` and `CommentItemBinder` reads the text of the `tvCmt` TextView. It splits that string on the full-width colon "：" and takes index 1. The comments say index 1 is meant to be everything after the colon that follows the names. An unlimited `split` cuts at every colon, though. When the comment body has its own "：", index 1 is only the part between the first and second colons, so the copied text is truncated. The same pattern shows up in four places: the popup copy in `CommentBinder`, the clipboard-based copy in `CommentItemBinder`, and its `tvCopy` and `ivCopy` handlers.

The narrowest fix is to pass `limit = 2` to `split`. That cuts only at the first colon, and the body stays intact in index 1. Using `substringAfter("：")` would give the same result, but changing only the split call keeps each call site's shape and its `[1]` indexing. It also keeps the four sites consistent. I also considered keeping the comment body separately from the displayed text. That would be cleaner, but it is a larger change in binding code I don't need to touch.

One edge case remains. If the displayed text has no colon at all, index 1 is still out of bounds, just as it is today. One of the comments already notes that the split needs the colon to be present. A name containing "：" would also split in the wrong place, but that is no worse than now. A test should cover a comment body containing several full-width colons and check that copying it returns the full body unchanged.